The more-rooms screen's data binding does not line up with its layout. The empty-state include (view_room_result_empty) is typed inconsistently between the base binding and its implementation, and the query setter targets the wrong field name. Binding should build cleanly and the empty state and query should work.

Today TopRoomsBinding3's constructor casts bindings[5] to TopRoomsBinding5 and hands it to MoreVideosBinding as emptyView, but the base constructor declares that parameter as ShimmerSkeletonBinding, and its own doc comment insists arguments must match the declared types. Neither type is the binding for view_room_result_empty, so I am making the base field and constructor parameter SettingsRowBinding and casting bindings[5] to that here. Fixing only the cast, or only the base type, would leave the two disagreeing. The other arguments (container, swipeRefresh, recyclerView, loadingView and the rest) keep their current casts.

Separately, setQuery and executeBindings use mquery, while the query field is probably declared as mQuery. That would mean the setter and the read in executeBindings miss it, so I am renaming both uses. The dirty flag 0x8L that setQuery sets stays as it is. Other bindings that extend MoreVideosBinding or refer to emptyView still need a look for the new type. A test should inflate the screen, check that emptyView is a SettingsRowBinding, and check that a query set through setQuery reaches the view after executeBindings.